Our Robolectric screen tests fill form fields by calling setText directly on whatever view an id resolves to. That puts text into fields a real user could never reach, such as hidden, disabled or read-only ones, so tests can pass while the screen itself is broken. Entering text in tests should only succeed where a person could actually type, and should fail clearly otherwise.

Today nearly every test suite writes text the same way: it casts findViewById to EditText and calls setText. In the loan test that covers the amount and reason fields, including the validation loop that clears the amount's error and then sets 55000 and 60000. setText does not care whether the field is visible, enabled or focusable. It also works on any TextView, such as the comments field in the placement rows. So a form that hides or locks a field still passes. The casts are repetitive too, and some suites wrap them in their own private type helpers.

I want a single shared typing step beside Flow.until that every suite calls. It accepts a plain View and checks what a user would face before it writes anything: the field must be shown, enabled and editable, or the test fails with a clear message. The local helpers then delegate to it, and the loan test calls it directly. Empty and whitespace-only input such as "" or "  " has to go through unchanged, because the login and "Fill Reason" checks depend on it. Other tests should show the gating works. In the customer profile, typing into email should succeed only after Edit is tapped, and typed text must read back exactly. Where the screen offers autocomplete drop-downs, tests should probably pick the item the way a user would rather than type free text into the field.